PreloaderAnimator fails in two small ways. Collecting frame files crashes with a NullPointerException when a frames folder contains an empty subdirectory. And if closing the dialog throws, the dialog stays referenced and the animator still counts as running. An empty subfolder should add nothing, and a failed dismissal should still leave a clean state.

Inside listFrameFiles, every subdirectory is flattened by passing the result of the recursive call straight to results.addAll. The recursive call can return null, and the existing comment says an empty subdirectory does exactly that. addAll rejects null with a NullPointerException, so one empty folder breaks the whole frame scan. I'll keep the recursion and the null-returning contract, because other callers may rely on it. I'll just skip a null nested result before adding, so an empty subdirectory contributes nothing.

In dismiss, the catch block is empty. If the hide or dismiss call throws, the code never reaches the setRunning(false) and dialog = null lines that sit inside the try. That leaves a stale dialog and a running flag that is wrong. I'll do the same two resets in the catch and update the doc comment to match. A test should pin down that an empty subdirectory yields no NPE. It should also check that after a throwing dismissal, the dialog is cleared and the animator no longer reports running.